After a trial account is bound by phone (and likewise by email), a success reply of code 1000 or 2009 closes the app's activities, but the member login screen never appears. The user should land on member login with the bound username filled in.

In the phone binding activity's callback, a reply with code 1000 or 2009 builds an Intent for FgMemberLoginActivity and puts the returned "username" in the "name" extra. That Intent is never launched, though. The code goes straight to FGApplication.getInstance().finishActivitys(), which closes every activity the application tracks. So the prepared login screen never opens, and the user is left with nothing. The email binding activity has the same flaw, so I fix both the same way.

I launch the Intent through FGPluginActivityHelper.startActivity and not a plain getActivity().startActivity. This platform code probably runs as a plugin, so a direct start may not resolve the plugin activity. The call has to come before finishActivitys(). Whether the new login screen gets caught by that sweep is worth a check. A test should confirm three things: codes 1000 and 2009 start member login with the username as "name", other codes start nothing, and the other activities still finish.